AdAwardApiService, which covers the read-time award calls, is declared with single-letter annotations (f, t, with an "a" attribute) whose meaning is unclear. It should use the standard Retrofit GET and Query annotations, so readers can see at a glance that these are GET calls with a query parameter.

Today getReadFreeTime and receiveReadFreeTime are annotated with d.c.f(a = ...) and, for the refreshCache parameter, d.c.t(a = ...). Nothing in the interface says what those letters mean. I read f as the HTTP GET marker and t as a query parameter, but only by guessing. I will import retrofit2.http.GET and retrofit2.http.Query, and rewrite each annotation with the same value. The paths "user/campaign/taskFree/time" and "user/campaign/ad/receiveFree" stay exactly as they are, including the missing leading slash, because that affects how Retrofit resolves them against the base URL. The query name "refreshCache" also stays the same. receiveReadFreeTime has no parameters, so it only needs GET.

The same d.c.* annotations appear in other @ApiService interfaces, such as the user-tag, free-read, splash, config and migration services. They should be converted in the same pass so the project uses one annotation set. That also lets the d.c annotation classes be checked for removal, though that still needs a look. A test should confirm that getReadFreeTime(true) builds a GET to the same path with refreshCache=true.